When a user runs the email settings test more than once, for example by cancelling and starting again, an older test that finishes late can still dismiss the progress dialog and show its own success or error result. Only the most recently started test should be able to report a result, so that users see the outcome of the test they are actually waiting for.

Each test run builds a Thread `t` and starts it. The worker reports back through showError or showOkDialog, and both post a Runnable to the UI thread. Today that Runnable only checks `isCanceled`. It dismisses `dialog` and shows the result whenever that flag is false. The flag is probably cleared again when a new test begins, so a stale thread from an earlier run passes the check and takes over the new run's dialog.

I'll keep a reference to the latest worker in a field, `testThread`, set just before `t.start()`. In showError and showOkDialog I capture `Thread.currentThread()` before posting, because inside the Runnable the current thread is the UI thread. The Runnable then also requires `caller == testThread`. I prefer this to a run counter because it needs no extra bookkeeping and fits how the code already works. I still need to check that both helpers are only ever called from the worker, since a call from another thread would be silently ignored. A test should start two runs where the first finishes last, and confirm that only the second run's dialog appears.